The console capability checks in the settings class have misleading names. The one that decides whether Select exists is called as if it were about touch controls, the X/Y one as if about shoulders, and the L/R one as if about Start/Select. Callers that gate button visibility read wrongly, which invites mistakes. Rename them to say which buttons they gate, with no change in behaviour.

In ConsoleSettings the Javadoc already says what each predicate really means. hasTouchControls covers Select (id 3, bit 3). hasShoulderButtons covers X and Y (ids 12/13) and includes MD's six-button pad. hasStartSelect covers L and R (ids 14/15). In the layout adjust screen this gives code that reads as "show Select if there are touch controls" and "show L/R if there is Start/Select", which is confusing. I am renaming them to hasSelectButton, hasXYButtons and hasLRButtons. I am not changing their console lists, so the behaviour stays identical. Redefining the old names to fit their meaning would quietly change behaviour instead.

Every caller has to move together. That covers the layout adjust activity, EmuInputController, ControllerOverlay, SecondActivity's key handling and its options dialog, and the button label and code builder in ConsoleSettings. Some comments still say "shoulder buttons" or "touch controls" and probably need a look. The existing SNES test switches to hasXYButtons. A test could also pin down which consoles each renamed predicate returns true for.